The shared list adapters and LogRequest have been reworked. Adapter click listeners and layout type are now plain Kotlin properties instead of setter methods. The screen-log fields now use different parameter names. Until the record screen is moved over it won't compile. It needs to keep behaving as before: tapping a record opens the book, switching list style rebuilds the rows, and the screen log is still sent on resume.

Right now the record screen registers its click handler with adapter.setListener and tells the adapter about a new layout manager with adapter.setLayoutType. It also builds its resume screen log as LogRequest(screen = ..., screenType = ...). The shared adapter base now exposes listener and layoutType as properties, and LogRequest's parameters are now pageId and screenName. Every caller breaks the same way. HomeFragment, CategoryActivity, MessageActivity, RankingActivity and SearchFragment are all being updated in the same style, so I follow the same pattern here rather than adding compatibility setters on the adapter.

The click logic stays the same. It reads viewModel.recordFlow.value and opens the book at the tapped position. Taps are ignored while the list is null or empty. The ordering in the list-style switch matters. The layout manager is assigned first, then layoutType is set from it, and only then is the adapter re-attached so rows rebuild in the matching layout. The property assignment has to stay before binding.list.adapter = adapter. The log keeps sending ScreenPage.RECORD.value as pageId and ScreenType.RECORD.value as screenName. A test should pin down that tapping a record opens the right book and that toggling the list style rebuilds the rows in the matching layout. It should also check that onResume sends a log carrying RECORD's page and type values.